The parameter `alternativeWay` on `DashboardViewModel.generateMeetingSignature` does not say what it does. Callers and readers cannot tell that passing `true` means a Join, in which the meeting opens from the live state. The parameter needs a name that states this intent, and the comments and callers should match it.

Right now `generateMeetingSignature` takes a nullable Boolean, `alternativeWay`, which defaults to false. On a successful response, `true` makes the response data the live state and also emits the signature as a one-off event, and the screen then opens the meeting from that state. Anything else writes the signature into the current live state, or makes the response the live state when none exists yet. The comment explains all this, but the name hides it. I'm renaming the parameter to `openMeeting` rather than splitting it into two functions, because that keeps the behaviour and the call shape the same.

The nullable type and the `== true` check stay as they are, so a null argument still behaves like false. Named arguments have to follow the new name. `JoinZoomMeetingAction` passes `alternativeWay = true` and needs updating, and any other named callers probably do too. Nothing behaves differently, so a test only needs to check that `openMeeting = true` sets the live data and emits the event.